The base fragment's lifecycle hooks have been renamed. Visibility callbacks and listener setup now live under new names, so TJFragment's overrides of bindListeners and onVisibleChanged no longer match anything. It has to follow the base class again, so that filter clicks are wired and rank info refreshes whenever the page becomes visible.

TJFragment overrides bindListeners, where it calls super and subscribes RxView.clicks on tvShaiXuan to onFilterClick. It also overrides onVisibleChanged, which stores isVisibleToUser and refreshes rank info when the page becomes visible. BaseFragment's hook names are changing across the project: listener setup becomes initListener and visibility becomes onVisibilityChanged. Other fragments are being updated the same way, including MarketTapeFragment and the InformationStream fragments. Once the old names go away, these @Override methods stop compiling. If the annotations were dropped instead, the methods would quietly never run.

I'm renaming both overrides in place and keeping the bodies and the super calls exactly as they are. I'm not adding compatibility shims to the base class, because every subclass is moving at once. I should still search the file for any direct internal calls to the old names, the way the attention fragment called its own visibility method. A test should check that a filter click still reaches onFilterClick, and that a visible-true callback sets the flag and triggers the rank refresh.